The accelerometer graph screen needs a switch for each sensor's low-pass filter. Today an accelerometer sensor carries only a generic label string, so the screen cannot tell where that filter's sysfs switch is, or whether the sensor has one at all. It should know both, and grey out the switch when there is no filter.

AccelerometerSensor takes a type, a name, a property key and a fourth string that it keeps as `label`. Nothing tells what that string means. The graph screen needs a sysfs path for the filter switch, and an empty value when the sensor has no filter. I am giving that fourth argument and field that meaning rather than adding another constructor parameter. That keeps the constructor's arity the same for its callers, which probably go through a factory such as CompatHelper.createAccelRawSensor. I rename the field to `controlPath` and document that "" means the sensor has no filter. The field is final, so the screen can safely check it once in onCreate.

Every place that reads `label` or passes a display string as the fourth argument still needs a look. Those callers should pass a real path or "". They must not pass null, because the screen calls isEmpty on the field. The OQC reader builds its sensor through the same factory. A test should pin down that a sensor created for "Acc" exposes its filter path. It should also pin down that a sensor without a filter, such as the fallback "Vibration" sensor, gives "" and leaves the filter toggle disabled.